The data-binding classes compare variable ids against hard-coded integers and notify property changes with those same literals. For example, 3 stands for "viewModel". If the generated id table gets renumbered, these bindings will quietly ignore their view model or notify the wrong property. The bindings should follow the project's own id definitions so they stay correct when ids change. The redundant casts on the inflate results should also go.

In FragmentShareBillDialogBinding, setVariable checks `3 == variableId` to decide whether the incoming object is the ShareBillDialogViewModel. setViewModel sets dirty flag 0x8, calls notifyPropertyChanged(3) and then requests a rebind. The only link between 3 and "viewModel" is a comment. Any change to the ids would make setVariable return false for the real view model, and notifications would go out under the wrong id. The same pattern shows up in the other bindings, including ItemSosBinding's emergencyNumber and emergencyName ids. The fix is to reference com.ixtalin.driver.BR.viewModel directly. That is a static final int, so the comparison behaves the same today, and it tracks the table if the numbering moves. The comment "3 is the id..." becomes stale, but I'm leaving it as it is for now.

I'm also dropping the explicit cast in the four-argument inflate. The generic call on DataBindingUtil.<FragmentShareBillDialogBinding>inflate already returns that type, so the cast adds nothing. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores vm, and an unrelated id returns false. It should also check that a property-change callback sees BR.viewModel after setViewModel.